StateViewModel, the register screen's view model, declares its own state, repository, uiState and stateHolder fields and extends only the plain base view model. The register form's field handlers and the resend countdown need it as a register view model. It should have that type and share one form state flow.

Today StateViewModel extends BaseViewModel. It declares state as a StateView, repository as an ApiHolder, uiState as a MutableStateFlow<Object> and stateHolder as a StateFlow<Object>. The constructor builds mutableState, wraps it in a StateView, and assigns that one object to all three flows. Code that works with the register view model type, such as the resend countdown entry point, cannot take this class, because it is not one. I plan to make it extend RegisterViewModel and drop the duplicate field declarations, so the inherited state, repository, uiState and stateHolder are the ones set here.

The inherited fields have different types. state is l53, uiState is MutableStateFlow<RegisterUiState>, and stateHolder is StateFlow<Any?>. So a single chained assignment no longer compiles, and I need separate casts from state. StateView must also implement l53. The casts should still point at one flow instance.

A test should check that state, uiState and stateHolder are the same object after construction. It should also check that the countdown can be started from a StateViewModel. The job field stays as it is. I should still check whether onCleared ought to cancel the inherited countdownJob as well.